The health section builds its view model by calling the factory directly. The instance then belongs to nobody: it is not kept for the fragment, and the framework does not manage its lifecycle. The health screen should get its view model the standard way, so that the instance is retained and cleared properly.

Right now HealthFragment sets mViewModel by calling viewModelFactory.create(MainViewModel::class.java). That builds a fresh MainViewModel each time the code runs. It is not stored in the fragment's ViewModelStore, so it probably does not survive recreation and its onCleared is never called. The code right after this relies on LiveData keeping its last value for observers added later, and that only helps if the same instance lives for the fragment's lifecycle. The fix is to ask ViewModelProviders.of(this, viewModelFactory).get(MainViewModel::class.java). The factory is still used to build the instance, but the framework now owns it. initObservers() still has to run first, because the observers are lateinit.

ICouldFragment and InstructionActivity use the same direct-create pattern and get the same fix. A test can pin this down by checking that the fragment's mViewModel is the same object as ViewModelProviders.of(fragment).get(MainViewModel::class.java). The ICould test already does this, and a similar check could cover health.